The noise-mode header above the noise control tabs sometimes shows stale text. When only the scene mode changes and the reduction, noise and transparency values stay the same, updateMode treats the call as "no change" and returns early. The title and subtitle are then never rebuilt for the new scene. Separately, when the header grows to its two-line height from another state, it can keep its old size on screen. The header should always match the current scene and modes and show at the correct height. Otherwise users see wrong or clipped descriptions of the active noise mode.

Today updateMode compares only reductionMode, noiseMode and garraRo against the stored values before returning early. But sceneMode is a public var set from outside, and the header-building code reads the stored fields, not the parameters. So a caller can set sceneMode and then call updateMode with the same three values. The filter then drops the call and setHeaderText never runs, leaving text built for the previous scene. I can't compare sceneMode against itself, because it is set ahead of the call. I need a record of the scene the header was last built for. I'll add a private headerSceneMode, starting at -1 so the first call always builds. I'll store it alongside the other three fields just before setHeaderText, and make it a fourth condition of the early return. I'll update the KDoc so it says sceneMode is part of the check.

Making sceneMode a setter that rebuilds the header would trigger a rebuild outside updateMode without the caller's needAnim choice. Keeping the check inside updateMode keeps one entry point.

The second problem is in setHeaderText. In the branches that show the noiseModeTitle volume subtitle and the transModeTitle status subtitle, the code assigns layoutParams.height = d_2.r(40f) and returns. Changing the height field alone doesn't ask for a new layout, so the view can keep its old measured height. I'll call requestLayout() right after each of those two assignments. I won't reassign the params object. A test should set sceneMode, call updateMode twice with the same three values, and check that the title changes. It should also check that the view's measured height reaches the 40 value after those branches run.